The request API that every screen and adapter uses is confusing to read and call. The method that registers who receives results is named onRequest, and the one that attaches a piece of context (the file entry, ids, or path) is named onResult. Both read like callbacks, not setup calls. The upload-task and log-upload entry points also have vague names. We want these methods renamed to say what they do, with every caller updated and no change in behaviour.

Right now every caller, SplashAct included, builds a DiskApi, calls onRequest to register a ResponseHandler, and then fires a request such as login, obtainDiskInfo, obtainAuthCode, obtainUserInfo or checkVersion. Other callers also call onResult(item) to attach the entry or ids that the response handler needs later. These names clash with the handler-side vocabulary: a comment in AccountBindAdapter speaks of results arriving "in onRequest". So a reader can't tell whether a call on FullCallback registers something or delivers something. I'll rename them in FullCallback to addListener(ResponseHandler listener) and setTag(Object tag), because they register a listener and hold an opaque tag. While I'm at it, onRecord becomes requestUploadTask and onData becomes uploadLog, so the request methods read like the others.

This is a pure rename. Call order stays the same: in DeleteClick, RenameClick and UploadLogHandler the tag is still set before the listener, and elsewhere the listener comes first. DiskApi's implementation has to be renamed to match, and so does any other FullCallback implementer, which still needs a look. Leftover comments that mention onRequest as the callback refer to the handler side, so they should still be correct, but they deserve a check. The compiler catches any missed call site. A test should confirm that a DiskApi with a listener and tag set still delivers responses to that listener with the same tag.